There are two problems in the serial console panel. First, pressing a key that has no character, such as Shift or an arrow key, in the terminal sends a stray zero byte to the device. Those keys should send nothing. Second, when opening the port fails partway through, for example because the serial parameters are rejected or the streams cannot be obtained, the port stays open and still assigned. That leaves it held, and a retry or a later Close then deals with a half-opened port. A failed open should leave no port behind.

The terminal's key handler writes CR LF for Enter. For any other key it writes e.character, keeping only the low 8 bits. SWT gives modifier and navigation keys a character of 0, so Shift or an arrow key puts a NUL byte on the line. I'll keep the Enter branch as it is and only write a character when it is non-zero. A test should send Shift and ARROW_LEFT key-downs before typing "hi" and Enter. It should then check that the other end of the pty pair receives exactly "hi" plus CR LF, with no NUL bytes ahead of it. I'll also update the test's class comment to say so.

In the open path, portConsole is already opened and assigned by the time SetProperty, addEventListener and the stream lookups run. Each of those failure branches shows an error dialog and returns false, but it leaves portConsole open and non-null. I'll close the port and null the field in each of the three branches, the same way Close does, and update the class comment about when portConsole is null. I could route the cleanup through the Close handler instead. That probably also touches status text and other fields that never reached the open state, so an explicit close is more direct. Whether a stream already obtained before a later failure needs closing still needs a look.